The `composeRequestBody` overrides in our GraphQL operation classes give their two boolean parameters different and often wrong names (such as `sendQueryDocument` in first place). Readers and callers using named arguments can mix up the flags. Every operation should name them consistently and correctly, without changing the request bodies it produces.

In `RefreshTokenMutation`, the three-argument `composeRequestBody` names its first boolean `sendQueryDocument` and its second `autoPersistQueries`. It passes them in that order to `OperationRequestBodyComposer.compose`. The no-argument overload calls `compose(this, false, true, ...)`, which only makes sense if the composer takes auto-persist first and the query-document flag second. So the first name is wrong even though the values reach the right slots. Other operations have the same problem under other names: `sendOperationId`, `sendMetadata`, `prettyPrint`, `autoPersist`, and sometimes the two names swapped.

I'm renaming the pair to `autoPersistQueries, withQueryDocument` in every override and keeping the positional forwarding as it is, so the body produced for any input stays the same. I'm not reordering the arguments themselves, since that would silently flip behaviour. Kotlin callers that pass these flags by name will break or change meaning, so those call sites still need a look. A test should check that each operation's output for each of the four flag combinations matches the composer's output for the same values.